Several things in the admin room screen get out of step with what the user just did. After an admin gives coins to a user, the coin-giving sheet stays open. After collecting or uncollecting the room, only the local flag changes and the server's view of the room is not fetched again. Opening the card of a seated user and tapping 送礼 does not target that seat. The room info that later handlers fall back on can be older than what the screen last loaded. Each action should leave the screen showing the current state.

Right now the roomInfoData observer only assigns enterRoomInfo and re-renders. The closeRoomStatus observer, though, pulls enterRoomInfo back from vm.roomInfo.value. Nothing in this activity writes that value when fresh room info arrives. So closing the room can probably swap the latest settings for an older snapshot. I'll have the roomInfoData observer also set vm.roomInfo.value. Then both copies agree, and anything else reading roomInfo sees the same data. I should check elsewhere in the view model that nothing depends on roomInfo being set only from its own load path.

The keepYesData and keepNoData observers flip is_collect locally, toast and re-render. That is fine for the icon. Anything else the server changes alongside collection goes stale, such as counts or related flags. I'll keep the optimistic local update so the UI responds at once, and then call vm.getRoomInfo(rid). That call probably lands back in roomInfoData. With the change above, that observer now refreshes both enterRoomInfo and roomInfo. I'm choosing this over re-entering the room or reloading the seat list, because the room info is the only thing collection touches.

The "赠送金币" action currently constructs a ZengSongPopWindow and shows it, with no reference kept. When the transfer succeeds and zhuanZengBean emits, the activity has nothing it can close. I'll hold the window in a nullable field, assign it when the action sheet opens it, and observe zhuanZengBean to call disss() on it. Closing from the activity is simpler than making the popup watch the view model itself. Other screens may reuse that class with different expectations.

The field has edge cases to check. If zhuanZengBean fires for a transfer started elsewhere, or after the user has already closed the sheet, disss() runs on a dismissed window. I need to confirm that is harmless. Opening the sheet twice simply replaces the reference, and the later one is the one that matters.

For seat taps, when the seat has mc_status == 2 and a non-empty uid, the code opens the user card through setOtherDataDialog. It never records which seat was tapped. So a gift sent from that card does not go to that seat. Setting viewModel.selectPost.value = pos before opening the card fixes that. I still need to look at whether selectPost is reset elsewhere, so that a stale seat doesn't carry over into a plain gift-panel open.

Tests should pin down four things:
- After a successful coin transfer, the sheet is dismissed.
- Collecting or uncollecting triggers a room-info request, and the re-render reflects the response.
- After roomInfoData emits, a closeRoomStatus event leaves enterRoomInfo equal to that newest data.
- Tapping an occupied seat and sending a gift from the card targets that seat's position.